The chat screen shows only one side of a conversation. getChattingHistory returns only messages sent from one person to the other, so replies are missing. The history should hold both directions of the conversation, in the order sent, so the chat reads correctly.

Right now getChattingHistory builds a WHERE clause that matches only from_id=fromId and to_id=toId. Its own comment admits that the other direction needs a second call with the ids swapped. The query also has no ORDER BY, so rows come back in whatever order SQLite returns them. Callers would need two queries and a merge by timestamp, and probably none of them do that. The result is a one-sided chat.

I'd rather fix this in the query than make callers merge two lists. I'll OR the two direction pairs together in one WHERE, and order by msg_timestamp so the oldest message comes first. The column list and ChattingMapper stay the same, so callers get the same bean shape. One edge case is fromId equal to toId: both clauses then match the same rows, and each row still comes back once. A test should send a message, receive a reply, and check that the history lists both, oldest first.